Several screens that build vlayout lists refer to the library's layout helpers and adapter methods through short, unclear names such as `a.i`, `a.k` and `b(...)`, not through the library's public API. This is hard to read and fragile. These screens should use the library's documented layout helper classes and methods, and their lists should render exactly as they do today.

In this activity, the list is built from two adapters. The first is `LogisDetailAdapter_1`, given a `new k()` helper with the order and the logistics response. The second is `LogisDetailAdapter_2`, given the reversed tracking list and a `new i()` helper. Both are imported from `com.alibaba.android.vlayout.a`. The call here already uses `setAdapters`, so only the two helper references need to change. They map to `SingleLayoutHelper` for the one-block header and `LinearLayoutHelper` for the tracking rows, both in `com.alibaba.android.vlayout.layout`. That matches how each adapter is used. I swap the imports rather than writing fully qualified names inline, because this file already imports them.

The same swap is needed in the other activities and fragments that touch these helpers. Where they call `delegateAdapter.b(adapters)`, that also becomes `setAdapters`. The in-place `Collections.reverse` on the response's list stays as it is, since this work is only about naming. A check should confirm the header still renders as a single block, the tracking rows appear in the same order as before, and the project builds against the library's public package.